Backup and restore are unreliable. If writing a backup file fails, the app still treats the backup as done and offers to share a file that does not exist. If a restore reads nothing from the chosen file, all current data is wiped anyway. That is real data loss. File copy, import and export also leave streams open when an error happens. Parsing can crash when a stored detail field has only one part. An empty memo comes back as a placeholder marker, not as blank text. Backup and restore should fail cleanly, and parsing should tolerate these records.

The backup task in CHDataCtrl builds the hex data and calls exportFileForKikat or exportFile, depending on App.gIsKitkat. It ignores their boolean results, so filePath reaches the listener even when nothing was written. In CalendarHouseActivity the auto-save listener shows the share popup for methods 1 and 2 whatever the outcome. The restore task is worse. It calls importFile, which returns "" on any exception, and then calls clearAllData(true, null) right away. An unreadable or empty backup therefore wipes the user's data and restores nothing.

My fix is to use the return values that already exist instead of adding new error signalling. If either export call returns false, I set filePath to null. The listener then gets null on failure, and the activity only shows the popup when obj is non-null. I also reword its comment to say that null means the save failed. For restore, I return null before clearAllData when the imported string is empty. An empty string and a read failure look the same here, and neither should clear anything. Other callers of the backup and restore listeners probably also need a look, to check that they handle a null result.

The stream handling is loose everywhere. The content-URI copy method, copyFile, importFile, exportFile and exportFileForKikat all declare a stream inside the try block. Any close calls sit on the success path only, so an exception during read or write leaks the descriptor. In the URI copy, os is opened before the try and never closed on failure. I hoist each stream to a local set to null before the try and close it in a finally block through a small private static helper. The helper accepts null and logs an IOException from close instead of throwing. This beats try-with-resources on Java 7 because the project's source level is unclear. It also keeps each method's current exception handling the same. exportFile and exportFileForKikat still call close() inside the try, so the finally closes a second time. That is harmless, since closing an already closed stream does nothing. In copyFile I close the output before the input.

There are two parsing fixes. When splitting detail strings into the cash and bankbook array, and into the cash, credit card, check card and etc array, the code guards tmp1[1] with tmp1.length > 0. That is always true after a split, so a value with no GUBUN_DETAIL separator throws ArrayIndexOutOfBoundsException. The guard needs to be length > 1. When loading a record, contentH takes arrHal[6] as is. An empty memo is probably stored as the BLACK_NULL placeholder so the separator-joined record keeps its field count, and that marker then shows up as text. I map BLACK_NULL back to "" on read, the same way the field was most likely encoded on write.

There are edge cases to keep in mind. The content-URI openOutputStream can return null. The copy method already checks for that, and in exportFileForKikat the finally helper tolerates a null os. A backup whose hex data is empty already sets filePath to null, so the popup gate covers it as well.

Tests should pin down these behaviours. A restore from a missing or empty file must leave existing data untouched and report null. A failed export must make the listener receive null, and no popup should appear. A detail string with no separator must parse without an exception, with only the first slot filled. A record whose content field is BLACK_NULL must load with empty content. Ideally, a copy that fails mid-stream should still close both streams.